The schedule tests have no shared way to create a schedule the way the app itself does. That leaves the conflict check and the colleague day view untested against real, previously created schedules. Tests should be able to set up overlapping and non-overlapping schedules for given participants through the app's own path.

The test support base class already clears the "schedules" entry in the stub server's store and has waitFor, which runs the main looper until a condition holds. Nothing in it creates schedules, though. A conflict-view-model test and a show-schedule presenter test both need existing schedules for "ann" at known times, and the conflict test also needs one for "bob". I could write records straight into the server store, but that would tie the tests to the storage shape and skip the request the make screen actually sends. So I'm adding a static helper, make(topic, start, end, repeat, participants). It builds the ParamsArrayList the make screen sends: type "1", bookId "b1", repeatEvent, the start and end timestamps, and a participants JSON string. It calls ScheduleApi.makeSchedule and returns the id from the MakeResult it receives.

The answer may arrive on the main thread, so the helper blocks on Answer.await() and does not poll. Start and end stay raw millisecond timestamps, and callers control the boundaries. The tests should check the following. A schedule from T0 to T0+2h conflicts with a T0+1h to T0+2h query for ann but not for bob. Ann's next-day schedule does not appear in the day column. The nine o'clock schedule starts at minute 540.